The card geolocation feature (system.card.geolocation) does not build against the current bridge API. It refers to the action mode as a separate top-level class, Extension$Mode, rather than as the Mode type nested in Extension. When it works out the calling app's package, it reaches into the request's appInfo field, which the request no longer offers in that form. Because of this, third-party cards cannot ask for location permission or get a location from this module. It should compile and behave as before. The async check-permission, request-permission and get-location actions should keep the same location permissions.

Today CardGeolocation declares its three actions through FeatureExtensionAnnotation: CHECK_PERMISSION, REQUEST_PERMISSION and GET_LOCATION. Each one carries mode = Extension$Mode.ASYNC and lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as its permissions. It imports Extension$Mode as a class of its own. In the location request path, the inner code takes the package from request.appInfo.getPackage() and then asks PermissionManager about it. The bridge exposes Mode as a nested type of Extension, so the binary-style name with a dollar sign does not resolve in source. I also need to confirm that the package is now reached through the request itself rather than through appInfo. The Account feature is being moved to Extension.Mode in the same way, which tells me this is a project-wide move to the real source names and not a one-off.

The fix is to import Extension and write Extension.Mode.ASYNC in each annotation. I want the mode, the names and the permission arrays left exactly as they are. The only other edit is to read the package with request.getPackage(). I could keep a separate import of Extension.Mode and write Mode.ASYNC, but the other features use the qualified Extension.Mode form, so I follow that. residentType stays RESIDENT_NORMAL. Nothing else about how permissions or providers are handled should move.

Before I finish I need to check a few things. BridgeRequest must actually offer getPackage(), and it must return the same package string that appInfo.getPackage() gave, because PermissionManager keys its decisions on it. The rest of the file may still use appInfo or other old member names, and those need a look. A test should confirm that the annotation processing still reports all three actions as ASYNC with both location permissions. It should also show that a location request passes the calling card's package through to the permission client.